Pressing back on any bottom-bar screen other than Home, such as Profile, acts as if the user were already on Home. It probably closes or starts exiting the app instead of returning to Home. Back from these screens should bring the user to Home first.

Today `loadFragments` restores the header and bottom bar the way Home has them, and it also resets `backclick` to 0, which is Home's value. So every fragment loaded through it inherits Home's back behaviour unless it overrides `backclick` itself, and most apparently do not. I will make `loadFragments` set `backclick` to 1, which means "back goes to Home". Home then sets 0 for itself in its lifecycle. I still need to confirm that Home's `onViewCreated` and `onResume` really do set 0; otherwise Home would lose its exit behaviour. Fragments that want something else keep overriding it there. I prefer this to patching each tab's click listener, because any fragment loaded later gets the right default. I will update the doc comment to match.

The Profile tab is currently loaded under tag "3". That value probably collides with how the back handling or another screen reads fragment tags, so I will give it a distinct tag, "25". I need to check what else looks up "3" before relying on that.

A test should open Profile, press back, and expect Home to be shown with the activity still running. Pressing back on Home should keep its existing behaviour.